The WebView callback overrides in HomeWebDelegate use meaningless parameter names such as v, v1, s, i and arg0–arg3. A reader cannot tell which argument is the URL, the message, the title or the progress value without looking up the SDK signatures. These parameters should have descriptive names matching what each argument represents. The sibling WebViewDelegate should get the same treatment so both delegates read consistently. Behavior must stay exactly as it is today.

HomeWebDelegate registers an anonymous WebViewClient and WebChromeClient. Their overrides (onScaleChanged, onJsConfirm, onJsAlert, onReceivedTitle, onProgressChanged) take placeholder parameter names. Most of them just forward to super. onJsAlert passes null as the WebView instead of the incoming view. onReceivedTitle calls setTitle only when the string is non-empty and does not contain "http", which keeps a URL from appearing as the title. With names like s and arg2, that check is harder to read than it needs to be. I will rename the parameters to their meanings: oldScale/newScale, url/message/result, title and newProgress. In WebViewDelegate I will do the same for its onJsConfirm, onJsAlert, onReceivedTitle and the DownloadListener's onDownloadStart (url, userAgent, contentDisposition, mimetype, contentLength).

This is a rename only. I must not change any argument order or the forwarding calls. That includes the deliberate null WebView in onJsAlert and the nested non-empty and "http" checks in HomeWebDelegate's onReceivedTitle, even though they could be merged the way WebViewDelegate does it. Merging them would be a separate change. Parameter names in Java do not affect override resolution, so the signatures still match the SDK methods. No callers need updating, and any other delegates using the same pattern can be checked separately. There is no new behavior to test. A test could confirm that a title containing "http" still leaves the bar title unchanged, and that a plain title is still applied.